On the Home tab, the Stars personalities row loses its MORE link in one case. It happens when the user switches language away and back, and the row then comes in on a page loaded by scrolling to the bottom. Stars has more personalities than fit on a page, so MORE should stay visible. Without it there is no way into the full list. The row should look the same however the user got there. While covering Home rows, long card titles in a row such as New Movies should also be cut off at the end with an ellipsis.

When personality rows are pulled out of the fetched home lists, HomeFragment rebuilds the original order. It walks `temp`, collects names into `orderedStr` and counts into `orderedInts`, and appends any `pendingCategories` not yet present with a count of 0. Then it clears both `pendingCounts` and `pendingHasMore`, but it only refills `pendingCounts`. After that reorder, `pendingHasMore` stays empty. A row built from the pending lists, such as Stars arriving on a scrolled-in page, finds no has-more flag and hides MORE. The reorder only runs when personalities are present. That is probably why ordinary rows still look right and the bug needs this particular path.

The fix I want keeps a third list, `orderedHasMore`, in step with the other two. It takes `homeList.isHasMore()` for each list in fetch order and `false` for each pending-only highlight row, matching the 0 those rows get as a count. It is then added to `pendingHasMore` right after `pendingCounts`. I could instead work out "has more" at bind time by comparing a row's count with the page size. But each list already carries its own flag, and the existing code treats these as parallel lists. Keeping them the same length and order is the smaller change, and it avoids a second source of truth. If the lists fall out of step, a flag belongs to the wrong row, or a lookup runs off the end, so each append has to go to all three.

The language round trip matters because the reset method clears `contentInfo`, `categoriesList` and `totalContents` but leaves `hasFooters` alone. Footer state from the previous language can probably carry over and disturb the next set of rows. So `hasFooters` should be cleared along with the others. I still need to check every place that reads it to be sure an empty start is right.

The test has to reproduce the exact path. I set `AppConfig.pageSize` to 2 so Stars' three personalities are more than a page. I seed Hindi, and give Kannada extra home lists so Stars falls onto the next page. Then I open Home in Kannada, switch the spinner to Hindi and back, and wait for the tabs and categories each time. Next I scroll `mainNestedScrollView` to the bottom and wait until `PERSONALITY$Stars` is in `categoriesList` and loading has stopped. I idle the main looper briefly so the next frame lays the row out. Finally I assert that heading 4 is Stars and that its `more_text` is VISIBLE.

In the existing layout test I also assert that the first card title in the New Movies row has `TextUtils.TruncateAt.END` ellipsizing. That pins down the title truncation behaviour.